When a usage report fails to load or page in, the error text that reaches the paging state and the on-screen message is not produced by the same rule used elsewhere in the app, where other screens already build error text differently. Failed requests should show one consistent message everywhere: the server's stated reason when the server rejects the request, and "网络出错" for anything else.

Right now `UsageReportCoroutine` turns failures into text with `ErrorMessages.describe(error)` in three places. For kind 0 the text becomes the sixth argument of `BillListData.copyWith` on `currentState.paging`. If the updated paging still has items, the same text also goes to `formatter.showMessage`. For kind 1 the text becomes the seventh argument on the paging read at the start of the call, and no message is shown. Elsewhere, `SuspendWork` calls `ErrorMessages.toUserMessage(e)`. So there are at least two ways of describing an error, and they may not agree.

I'll route everything through a single `ErrorMessages.of(Throwable)`. It returns `ApiException.reason` when the `{code, msg}` envelope reports failure, and "网络出错" for anything else, such as a broken connection or an unreadable response. Consolidating this in one helper is simpler than keeping `describe` and `toUserMessage` aligned by hand. In this file, only the call sites change. The argument positions, the retry loop around `compareAndSet`, and the `hasItems()` check stay the same. Any remaining callers of `describe` probably still need a look. A test should confirm that an `ApiException` surfaces its reason in the paging error fields and the shown message, and that an ordinary `IOException` yields "网络出错".